The device list adapter shows its toasts through single-letter helpers, `e.a` and `e.b`, in the utility package. Their names don't say what they do, or which one shows a short toast and which a long one. I'd like these messages to use the library's toast API by its readable names, keeping each message's current duration, so the code is easier to read and maintain.

The adapter shows four toasts, all through the `e` class. One is the `check_hint` refusal for devices that aren't allowed. The others are `not_online`, the "deleted equipment" message with the device name, and `share_judge` for auth-failed devices. Only the refusal goes through `e.b`; the rest go through `e.a`. From how the call sites pair up, I take `a` to be the short toast and `b` the long one. The same messages in the fragment code follow that pattern, with `check_hint` on `b`. So I map `e.a` to `ToastUtils.showShort` and `e.b` to `ToastUtils.showLong`, and `check_hint` stays long. I keep the fully qualified references instead of adding an import. Each call then stays a one-token swap, with no new import to manage in this file.

Nothing else in the handlers should move. The delete toast reads `devices.get(position).getDevName()` before `reloadDevices()` replaces the list. It must keep that order so it still names the deleted device. The allow check must still come before the online check. The same renaming has to happen in the fragment, the player and the video UI. The video UI also needs its `a.a` dp conversions switched to `SizeUtils.dp2px`. A check should confirm that the build compiles and that `check_hint` still shows as a long toast while the others stay short.